LocalDocumentUploader no longer compiles against the current model and repository APIs, which have been reworked. The uploader has to build again and behave exactly as it does now. Callers that pass a null list of localized documents should also get an empty result instead of a crash, since that input can happen.

The uploader calls mediaPickerRepository.uploadFile with named arguments uri, language and fileName. It then renames the returned file to fileName so the resolved display name wins. For a media document it collects uploaded files into a list and builds a name with LocalizedString.createBuilder(). It passes the files to Media through a files parameter. These call sites broke when the neighbouring types were reworked, probably to Java-style or differently named APIs. I'll switch uploadFile to positional arguments, since the parameter names may no longer match or be usable. I'll use LocalizedString.builder() and Media's mediaFiles parameter. The copy(name = fileName) override stays as it is, and so does requireNotNull on instanceId.

toLocalizedDocuments takes a non-null list today. Callers from Java or reworked models may hand it null, so I'll make the parameter nullable and guard with isNullOrEmpty. That way null and empty both return an empty list. The interface declaring this override probably needs the same signature change, and that still needs a look. Tests should pin down that null input returns an empty list. They should also check that the uploaded file carries the resolved fileName, and that a Media gets all uploaded files and the built name.